The screen tests copy the same setup wherever a test needs the device to report a GPS position. They grant the fine-location permission, build a GPS fix with a timestamp and plant it as the last known location. The city-screen test and the search-screen test each carry their own copy. This setup should live in one place in the shared test base, so each test only says where the device is.

Right now currentLocationRowGivesTheDevicesFix fetches the Robolectric application and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at 39.984, 116.316, stamps it with the current time and sets it as the LocationManager shadow's last known GPS location. locatedCityIsChosen in the search tests does the same steps with 30.657, 104.066. Only the coordinates differ. I want a static deviceAt(latitude, longitude) in ScreenCase, which both classes already extend and which already holds helpers like session(). Each test becomes a single call.

I keep the current-time stamp inside the helper. The screens probably ignore a stale fix, so leaving it out could quietly change behaviour. With the body moved, CityScreensTest no longer needs the Manifest, Application, Location and LocationManager imports. SearchScreensTest also drops Context, RuntimeEnvironment and its shadowOf import. ScreenCase gains the Manifest, Application, Context, Location and LocationManager imports instead. I am not writing a new test for this. The existing B2 and B3 tests must still pass with the same coordinates and assertions, which shows the helper matches the inline setup.